On the company registration screen, every form field and the register button must reach the right RegisterViewModel action. Typing the company name, phone, address, tax office, tax number, admin e-mail, password and confirmation should each update their own value. The phone field should format as the user types, a failed registration should show its error card, and the button should submit. Today these bindings rest on unclearly named helper and setter types scattered across packages, so it is hard to tell whether a given field is wired correctly. That matters because registration is how a new company gets its first signed-in admin.

The screen builds each field the same way. It reads the value from RegisterCompanyUiState and opens a group. It checks composer.n(viewModel) and the remembered slot against emptySlot, and when either says so it creates a bound reference and stores it with composer.z. Each reference has arity 1, receiver viewModel, owner RegisterViewModel.class, the setter name and its JVM signature, flags 0, and a small kind number. The screen then passes the handler to CompanyInputField along with the label, icon, keyboard type, placeholder, supporting text and formatter. The register button follows the same pattern, but its reference has arity 0 and is cast to G4.a_2 rather than G4.l_2.

The weak point is the reference types. Nine setters go through r_2, n_2, d4.q_2, d4.k0_2, F0_2, G0_2 and D0_2. Their names say nothing, and the register button's reference type lives in the order UI package. These types pick the setter to call by switching on kind. A similar type, d4.u_2, handles only kind 8 (onAdminFullName) and throws UnsupportedOperationException for any other kind. So a kind that its type does not handle would probably fail only when the user types, not at build time. The field composables InfoText and CompanyInputField are called through RegisterFieldsKt, and the phone formatter is an opaque q4.c_2.

I will keep the remember-and-cache structure exactly as it is, and keep every arity, name, signature, flag and kind as it stands. Only the types the references are built from change. SetterRef serves onCompanyName (5) and onTaxOffice (6). OrderFieldSetter serves onCompanyPhone (8). FieldChangeHandler serves onAddress (7), and FieldSetterRef serves onTaxNumber (5). FieldUpdateReference serves onAdminEmail (6), FormFieldSetter serves onPassword (13) and onPasswordConfirm (12), and FormSubmitAction serves register (1). Replacing the whole block with plain lambdas would also work, but it would change how the composer caches callbacks and would touch far more of this function than needed. Putting all setters into one shared type would repeat the d4.u_2 problem, where missing kinds only surface at run time.

Beyond the references, the field helpers will come from RegisterCompanyScreenKt, which must keep the same parameter lists and the same trailing flag integers passed from here. The phone field will get an app.format.PhoneFormatter. The error card's content becomes RegisterCardTextContent(uiState) under the same group key -1393375383 and the same errorSpacing for gap and corner. I will leave the onAdminFullName and companyEmail bindings as they are, since nothing here calls for changing them. Shared types must route each kind to the setter whose name they carry. This matters most where one type covers two setters, such as kinds 12 and 13, and where the same kind number appears on different types.

The new types still need a look outside this screen. Each must take the seven-argument constructor used here and implement G4.l_2, or G4.a_2 in the register case. The imports at the top must switch to the new names, and anything else that still refers to the old names must be updated as well.

The registration test drives RegisterViewModel directly. It registers one company, then tries a second company with the same admin address and expects the error "Bu e-posta adresi zaten kayıtlı." A wrong password on login should give "E-posta veya şifre hatalı." That covers the view model but not this wiring. A screen-level check should invoke each field's handler with some text and confirm that the matching value in RegisterCompanyUiState changes. It should also confirm that invoking the button's handler calls register() and ends in isRegistered or an error.